The network setup code is hard to read and maintain because it refers to the HTTP logging interceptor, the Gson converter factory and the RxJava 2 call adapter factory through short, unclear class and method names rather than the names those libraries document publicly. Nobody can tell what each setting does without digging. The code should use the libraries' documented public types and methods so it reads clearly and builds against them. Every configured value and the existing behaviour must stay exactly as they are.

Today createOkHttpClient builds the logging interceptor through a builder type called d.c.a.e_2.e_3. It calls o(false), r with a BASIC constant, n(4), s("LoggingOkHttp"), p("REQUEST") and q("RESPONSE"), and then f() produces the interceptor. createRetrofitBuilder adds a converter factory from retrofit2.w.a.a.f(). provideApiService adds a call adapter factory from retrofit2.adapter.rxjava2.g_2.d(). None of these names says what it does. The logging calls map onto the ihsanbal LoggingInterceptor.Builder API: loggable, setLevel with Level.BASIC, log, tag, request, response and build. The factories map onto GsonConverterFactory.create() and RxJava2CallAdapterFactory.create().

I keep every argument the same: loggable stays false, the level stays BASIC, the log value stays 4, and the tag and the request and response labels keep their strings. The order of the builder calls also stays the same, so the client behaves as before. I keep the fully qualified style the method already uses and do not add imports, which limits churn in this file. The note in provideApiService says the call adapter factory stays on the shared builder once it is added. That behaviour is unchanged by this work, and I leave it and its comment alone.

Other files get the same treatment: the RxJava types become Single, Completable, CompletableSource, Disposable, BehaviorSubject and PublishSubject, and a view helper becomes ViewCompat. I still need to check that the project's dependencies really expose these public names. A test should confirm that the project compiles. It should also confirm that the OkHttp client still carries the logging interceptor, that the Retrofit builder still uses a Gson converter, and that the API instance still returns RxJava 2 types.